The progression test presses the tutorial highlight by handing the event straight to the copy. This passes even when the highlight sits in the wrong place on screen, and a player could not actually tap it. The test should press the way a real finger does: at the item's middle, through whatever the stage hits there. That way a misplaced tutorial highlight makes the test fail.

The harness's existing touch gives the press straight to the actor through the private press helper. It never checks that the stage would route a finger there. The tutorial copy was placed using only the anchor's stage y, with the x left unset, so a direct touch hides any horizontal misplacement. I want a second entry point that converts the actor's centre (half width, half height) to stage coordinates with localToStageCoordinates. It should require that point to fall inside the stage bounds, with x and y at least 0 and below the width and height. Then it asks stage.hit at that point, with touchable set to true, and asserts the hit is the actor or one of its descendants. Only then does it deliver the press to the hit target, so a child widget gets it as it would in play, and it runs 0.1s after.

A descendant has to be accepted because a composite's buttons or images will usually be what gets hit. The failure message should name the actor, the point and what the stage hit, so a misplacement is easy to diagnose. The tutorial steps in ProgressionTest then switch from touch to click for both highlight copies. The placement code also needs to set x and y from the anchor's stage origin.